Many screens (personal centers, topic detail, comment detail, topic and comment list adapters) turn URL-encoded nicknames, signatures, titles and contents into display text. Each one repeats its own decode that falls back to the raw text when the input is malformed. The copies are easy to get subtly wrong or to drift apart. Every screen should decode the same way, so that fixing the behavior means touching one place.

Right now every call site wraps `URLDecoder.decode(x)` in a try/catch for `IllegalArgumentException` and shows the undecoded string when decoding fails. `GaoShou_His_Center` does this for the topic title, the content and the nickname. The same block appears in `HisCenterActivity`, `CanChatTopicDetailActivity`, `Merchant_His_Center`, `TopicCommentDetailActivity` and several adapters. The one-argument `decode` uses the platform default charset and turns "+" into a space, as one adapter's comment notes. Nothing here guards against null. A null passed in would throw `NullPointerException`, which the catch does not handle. The copies also differ slightly: some decode `getTitle().toString()` or `StringUtils.toString(...)`, others the raw getter, and the fallback branches don't always use the same expression as the decode branch.

I'll move this decode-or-fall-back behavior into one static method on `StringUtils`, which every one of these classes already imports. Each site then becomes a single `setText` call, and each file can drop its `java.net.URLDecoder` import once no use remains. I'll keep the call sites' existing argument expressions so that what reaches the decoder doesn't change. For each file I still need to check that nothing else uses `URLDecoder` before removing the import. Tests for the helper should pin down four cases: a valid percent-encoded string decodes, "+" becomes a space, a malformed sequence such as a lone "%" returns the input unchanged, and some deliberate, documented behavior for null.